Several manager and adapter classes still wrap already-typed values in redundant casts. Examples are (TaskField) on elements of a List<TaskField>, (String) on map lookups, and (double) on values that are already double. The casts add noise and hide the real types. I want them gone across these classes with no change in behaviour.

In ConfigTaskPlotMultiMgr, when areaUnit is set, the data manager is built from configTaskTuban.getTaskFields().get(0).f_tablename twice: once for the ".db" path under SurveyApp.CONFIG_TASK_PATH and once as the table name. Each access is wrapped in a (TaskField) cast. The for-each loop just below already iterates getTaskFields() as TaskField, so the list is typed and the cast does nothing. I am dropping it so that the element type is read straight from the declaration.

Other classes get the same sweep. The (String) on tuBanKeyValue.get("f_id") goes in the cloud-info runnables, (View) on holder.getView and (TaskField) on iterator.next() go in the adapter and the screenshot manager, and (double) on StringUtil.getDouble and centerY/centerX goes too. I keep the casts on getValue() and (ImageView)/(TextView), since those narrow or convert something. Removing a cast that is needed could stop compilation or change behaviour, so a clean build alone is not the check. Existing flows should still open the same database and table.